Rule-page links (glory rules, service agreement, privacy policy) are resolved through their own small helper. Other URL lookups already go through the shared app API URL class. These links should resolve there too, so each address is built in one place and the helper can be retired.

Right now MyScoreActivity builds the "my glory" rule link with RuleUrlProvider.getUrl(R.string.php_rule_my_glory). It passes that as the "url" extra to BeanInterestActivity. RegeditOldActivity does the same for the agreement and privacy pages. New loaders such as DalrizoLoader already take their addresses from ApiUrls (getV3ClubUrl). So the rule helper is a second place where URLs get composed. I want to add getRuleUrl on ApiUrls, taking the same string resource id, and switch each caller over with just an import and a call-site change. The extras, target activities and titles stay as they are.

I need to search the project for every remaining RuleUrlProvider use before deleting it, or the build breaks. The new method must produce exactly the address the old one did for each resource id. A small test should feed each php_rule_* id to getRuleUrl and compare the result against the old helper's output.